The path model's type names make the editing code hard to follow. The type that holds one subpath (its element list plus optional start and end points) is called a path "action", which reads like an operation or command rather than geometry. The cubic element's class name does not match the cubic-curve path type it is checked against. I want these model types named after what they are, and every editing policy and handle factory that uses them updated to match, so the path-editing code reads consistently. Behaviour must not change.

Right now the insert policy copies the model's segments into a fresh ArrayList<PathAction> so it can replace entries without touching the model's own list. It then picks the edited segment and works on its element list. Splitting a cubic at the click goes through BezierOps.splitCubic, which returns a List<CubicPathElement>. The first half overwrites the reference element and is marked DISCONNECTED, and the second half is inserted after it with the original endpoint type. The drag-tangent code checks getType() against PATHTYPE.LINE or PATHTYPE.CUBICCURVE. For LINE it builds a new CubicPathElement, and for CUBICCURVE it casts to CubicPathElement and sets controlIn or controlOut along with the endpoint type (MIRRORED while dragging, STRAIGHT when reset).

The trouble is vocabulary, not logic. A PathAction is really one subpath: it has getElements(), getStart(), getEnd(), and can be closed. Calling it an "action" makes every use site read like command handling. CubicPathElement sits beside LinePathElement, ClosePathElement and MovePathElement, but it is identified by PATHTYPE.CUBICCURVE. So each type check is followed by a cast to a class whose name doesn't echo the type. Renaming to Subpath and CubicCurvePathElement lines the class names up with the concept and with the enum.

I'm doing a plain rename rather than adding a new name beside the old one. Java has no type aliases. A thin subclass or a deprecated shim would leave two names for one thing. It would also make the instanceof checks in insertAt and the casts fragile, depending on which class a given element was actually built as. A clean rename keeps one class per concept and lets the compiler find every use site. I'm deliberately leaving method names such as getSegments(), getPathActions(), getEditedSegment and the local variables named segments and pathAction as they are for now. Renaming those widens the change a lot, and they are a separate cleanup.

Inside the insert policy the work is mechanical, but I have to catch every spot. That means the imports, both places that copy the segment list, and the local from PathUtils.getEditedSegment. On the cubic side it means the construction in creation mode, the instanceof check and the casts in the split branch, the generic element type of the list splitCubic returns, the two constructions that turn a LINE into a cubic when a tangent is dragged, and the casts in the mirrored and straight branches. A missed cast would still fail to compile, so the compiler is a reliable net here.

Other code has to move with it. The model classes, BezierOps and PathUtils need the new names and signatures. The close edit policy, the endpoint snap policy and the handle factory all import and cast these types. Anything else in the project that refers to the old names needs the same treatment. I also still need to check whether any persistence or serialization depends on class names. If it does, a rename would break reading saved documents and needs its own handling.

Tests should pin down that nothing behaves differently. insertAt should still return false for -1 and for an index at or past the segment count. Splitting a cubic should still leave the first half DISCONNECTED and the second half with the original endpoint type, at the same element indices. Dragging a tangent should still promote a LINE to a cubic and set MIRRORED, and resetting should restore STRAIGHT. Closing and endpoint snapping should still produce the same element lists. Running the existing path-editing tests unchanged against the renamed types is the main check.